Search calls across the app pass bare numbers (0, 1, 2, 33, 34) to pick the search mode in the order, order-detail, item and category lookups. Readers cannot tell which mode a call uses, and a wrong number slips through silently. Calls should state their search mode by name.

In SearchService, the radio option picks an order lookup. Date calls orderDao.getOrders with 1 and a converted SQLite date. Name passes 2 with the query. The default branch parses the order number and passes 0, or returns an empty list if the text is not a number. Each number is a mode selector inside the DAO, and only the neighbouring comments hint at its meaning. The same pattern appears in the order-detail calls (33 for by order number, 34 for by item), the item calls (0 for code, 1 for description, 2 for category) and the category call (2 for section).

I want named mode constants on each DAO, so OrderDao gets by-number, by-date and by-customer values, replacing the literals with no change in behaviour. An enum would be stricter, but it would change every DAO signature. Int constants keep the callers and the DAOs' internal switches working, so I prefer them here. The constants must hold exactly the old values. Each DAO's internal branching probably still compares against literals and needs a look so that it uses the same names. A test should check that each search mode still returns the same rows as before, including the empty result for non-numeric order-number text.